The account and session types have been renamed across the app, from Account and UserSessionManager to User and UserSession. The comment screen still refers to the old names, so it no longer fits with the code around it.

The comment screen's helper listeners and callbacks also live in a separate package. To share to Weibo, update the remaining character count and handle a comment result, they need to read and drive the screen's state. Today that state and those steps are private to the activity.

I want the screen building against the renamed types, and its collaborators able to reach what they need directly. Comment behaviour must not change.

The activity imports Account and UserSessionManager and reads the current account through UserSessionManager.getInstance().getAccount() in three places. The first is the Weibo login trigger (unregisterTopReceiver), which picks an auth type of 1 when accountType is non-zero and 0 otherwise. The second is hasWeiboAuth, which needs a non-null account holding a third-party token for type 0. The third is onSend, which opens CommentLoginActivity with request code 113 when accountType is 0. Elsewhere the project now uses User and UserSession: LogEvent, FeedbackRequest, GuideLoginFragment, NoticeSyncManager and NormalLoginListener all call UserSession.getInstance().getAccount() and hold the result as a User. This file has to follow the same renaming or it stops fitting the rest of the code. The calls and fields it uses (getAccount, accountType, hasThirdPartyToken) keep their names, so only the type names change.

The second need is about access. The activity's helpers are imported from the unnamed package: AddCommentCallback, AddCommentUploadListener, AddCommentTextWatcher and AddCommentToggleListener. The activity itself extends HipuBaseActivity and probably sits in a different package. Its Weibo and count logic is private: shareManager, shouldShareToWeibo, updateRemainingCount, registerTopReceiver, unregisterTopReceiver, hasWeiboAuth, setShouldShareToWeibo and handleCommentResult. The listeners probably need exactly these. The text watcher probably needs the count update, the toggle needs the share flag and the auth check, and the callback needs the result handler.

NormalLoginListener shows the direction the codebase is taking. It drops static accessor helpers such as NormalLoginActivity.getCurrentLogin(activity) and now reads activity.currentLogin, activity.originalAccount and activity.progressBar directly. It also calls activity.registerTopReceiver(). I could add static bridge methods on the activity instead, but that keeps indirection the rest of the project is removing. Package-private access would not reach across packages either. So I make these members public.

The names registerTopReceiver and unregisterTopReceiver are unclear. One reads the saved share preference and the auth state to show the Weibo icon. The other starts Weibo login. I keep the names anyway, because DocFeedbackActivity and NormalLoginListener already call methods by those names, and renaming them now would spread the change further.

I must not change behaviour while doing this. updateRemainingCount keeps its arithmetic, and its documented examples still hold: (280-200-1)/2 gives 39, and truncation toward zero gives 0 for -1/2. handleCommentResult still treats code 0 as success, 161 as forbidden and 164 as too frequent, and shows the network error toast for anything else or for a failed result. The preference key "should_share_sina_weibo" still defaults to true on read. hasWeiboAuth keeps its null check. unregisterTopReceiver and onSend dereference the account without one, as they do today. Other files also move from BaseTask to Task and from ApiConfig to ApiUrl. This file does not name those types, so I should check that AddCommentCallback, as a TaskListener, compiles against the new Task signatures.

A test should confirm that the activity builds against User and UserSession, and that the unnamed-package listeners can call the now-public members. It should pin down the remaining count for the quote and Weibo cases against the documented values. It should cover handleCommentResult for 0, 161, 164 and an unknown code. It should check that onSend routes a type-0 account to the login screen with request code 113, and that the Weibo auth type follows accountType.